The merchant payment screen gets amounts wrong and fails in a few cases. When the bill, red-packet discount and account balance are subtracted, the result often has floating-point noise such as 9.999999. That odd figure is then shown to the user and sent on to WeChat Pay or Alipay. When the red packet plus the balance already cover the whole bill, the app still tries to open an external payment for zero or less. A wrong SMS code gives no feedback at all. The countdown timer also keeps running after the screen is closed. Payments should use exact amounts and behave sensibly in each of these cases.

Right now every "amount still to pay" in this activity comes from subtracting plain doubles. The code parses `money.getText()` and subtracts `Double.valueOf(mlBizDetailData.redNorm)`, and in the combined paths it also subtracts `Double.valueOf(balance)`. Binary doubles can't hold most decimal cents exactly, so results like 12.3 − 2.1 come out with trailing noise. That value goes into the confirmation dialog text and then through `String.valueOf` into `weixin(...)` or `zhifupay(...)`. So the user sees an ugly figure, and the gateway probably gets an amount it rejects or rounds.

My fix is to do each subtraction in `BigDecimal`, built with `BigDecimal.valueOf(double)`, and only call `.doubleValue()` at the end. `BigDecimal.valueOf` goes through the double's shortest decimal string, so "12.3" becomes exactly 12.3 and not the long binary expansion. Using `new BigDecimal(double)` would bring the error straight back. I could instead round the double result to two places. But that hides the problem rather than avoiding it, and it sets a fixed scale I'd have to keep in step with whatever the backend expects. Converting back to double keeps the existing signatures of `weixin`, `zhifupay` and `blance` untouched, so no other file needs to change. I apply this to every place that computes `needpay`, `neepay` or `str`. One nearby double expression, `d`, in the balance-shortfall branch stays as it is for now; it probably needs a look later.

The edge case that matters most is the path where the balance is less than the bill and the user then picks a red packet. There the remaining amount is bill − red packet − balance, and it can be zero or negative once the red packet is applied. Today the WeChat and Alipay confirm handlers call the external payment with that value anyway. I'll guard both: if the remainder is above zero, go to the external payment as before. Otherwise call `blance(...)` with bill − red packet, computed the same exact way, so the balance covers the whole discounted amount. I use a strict `> 0`, so exactly zero also goes to the balance payment, which is what the user expects.

The verification-code callback only acts when the code is correct and otherwise does nothing silently. I'll add an else branch that calls `showMessage(MLBizPayAty.this, "验证码错误")` so the user knows why nothing happened.

`time` is a `TimeCount` countdown started for the SMS code. If the activity is destroyed mid-countdown, the timer keeps ticking and touches views of a dead activity. I'll override `onDestroy` to cancel it when it isn't null, before calling `super.onDestroy()`.

Tests should pin down several things. Amounts like 12.3 minus 2.1, and three-way subtractions with a balance, should give the clean decimal both in the dialog message and in the string passed to the payment call. When red packet plus balance is greater than or equal to the bill, `blance` should get bill minus red packet and neither external payment should be started. A wrong code should show the error message. Closing the screen during the countdown should not crash. Bad numeric input in `money` still throws from `Double.valueOf` as before; that is outside this change.